Course items should show a readable validity period, such as "有效期：1年", derived from the validity-period type code the backend returns (month, quarter, half year, year, permanent). Today the display text is just a nullable string on the model, so the screens showing a course's validity period have nothing meaningful to render.

Right now `CourseItem` holds `effectiveTypeName` as a plain nullable `String` that is simply deserialized. The data I actually want to work from is a type code, one of MONTH, QUARTER, HALF_YEAR, YEAR or PERMANENT. So I'll store that code as `effectiveType` and make `effectiveTypeName` a computed getter. That way every caller that already reads `effectiveTypeName` keeps working and gets formatted text. I prefer this to formatting in each adapter, because the mapping then lives in one place next to the field.

Edge cases: a null or empty type returns an empty string. An unknown code still yields the "有效期：" prefix with nothing after it, which is probably acceptable but worth checking. The default is "MONTH". Any code that assigns `effectiveTypeName` has to be updated, since it becomes read-only. A test should cover each of the five codes, null/empty returning "", and an unknown code giving the bare prefix.